Callers hash user ids and map server devices by calling static helpers on the DeviceMapper object, e.g. DeviceMapper.sha256(userId). That reads awkwardly and scatters object references everywhere. We want these helpers used as extension-style calls on the value itself, with the same hashing and mapping results.

In DeviceRegistrationWrapper, after registration the profile is saved through saveCloudProfile with DeviceMapper.sha256(userId.toString()) as the stored user id, then the hardware id and the device guid from the response. The comment there stresses that the id is stored hashed, and CloudSyncProfilePresenter later looks metadata up by that same SHA-256 string. So the hash output must not change. Only the way it is called changes. I am moving the helpers in the devices package to top-level extension functions (sha256 on String, toDevice on the proto device), not keeping the DeviceMapper object with thin forwarding wrappers.

Here I swap the DeviceMapper import for devices.sha256 and call userId.toString().sha256(). The other callers do the same: the presenter uses userId.sha256(), and RestoreDeviceRepo uses it.toDevice(). Any remaining DeviceMapper references across the project still need a check. A test should confirm that the extension returns the same hex digest as before for a known UUID string. If it didn't, stored profiles and backup metadata lookups would stop matching.